BaseCardView is hard to read and review. Most methods copy a view or field into a throwaway local (textView2 through textView9, view2, view3, bottom_action_bar2, card_title2 and the like) just to make one call. In the promotion setup, locals even shadow the promotionHolder field. This clutter hides what each method does and makes future edits to the card's promotion, title, bottom action and overflow menu behaviour error-prone. Please tidy the class so each step reads directly against the views and fields it touches. Nothing the user sees or that subclasses rely on may change.

Right now the class works, but it is noisy. setBottomAction sets the text and click listener on the bottom_action_bar view, then looks that view up again into a second local, bottom_action_bar2, only to make it VISIBLE. setTitle does the same thing with card_title2. The overflow-menu setup makes the icon visible through a local called overflow_menu2, and the dialog callback inside OverflowMenuClickListener names its parameter dialog2. The worst spot is the promotion method. After it inflates promotion_stub into the promotionHolder field, it declares local variables also called promotionHolder, plus promotionHolder2 and promotionHolder3, each read from BaseCardView.this.promotionHolder, to find the image, text and action button. After that, every single call goes through a fresh alias, textView through textView9 or view through view3.

This is a readability problem, not a defect. The aliases add nothing because each one is read straight from the field or the cached view lookup and used once. The shadowing local in the promotion block is the risky part. Inside that block, the bare name promotionHolder means the local, not the field, so a later edit could easily assign to the wrong one. I want every statement to name the field or view it really acts on.

I'm collapsing each alias into a direct use of the field. In the promotion method that means promotionImage, promotionText and promotionActionButton are found straight from promotionHolder. The image, text, listener and accent text colour are then set on those fields directly. In the no-listener branch, the action button is hidden and the text padding is rebuilt from promotionText's own left, top and right padding, with keyline1 as the bottom. I keep paddingLeft and paddingTop as named locals because they make the setPadding call readable. I also keep the null check before making the holder visible, but rename its local to holder. Strictly, that check adds nothing after setLayoutParams has already dereferenced the field, but removing it is a separate decision from this cleanup. I'm also leaving accentColor.count() untouched. The name is unclear to me, but changing it would change behaviour.

A few renames need care. In the overflow-menu method, renaming overflow_menu2 to overflow_menu only compiles if the earlier overflow_menu local, the one used in the early-return INVISIBLE path, is scoped inside that branch. I need to check that before relying on it. Renaming dialog2 to dialog inside the anonymous DialogInterface.OnClickListener is fine in Java even if an enclosing local has the same name, because an anonymous class method parameter may shadow it. Still, I'll look at the surrounding onClick to make sure the result doesn't read ambiguously. In setBottomAction and setTitle, I'm keeping the first named local and inlining only the repeated lookup, which matches the style already used for setOnClickListener in setBottomAction.

No other code should need to change. All of this stays inside private or final methods, and the field names, method signatures and comments stay the same. I'll keep the existing comments about the keyline1 padding fallback, the layout placement below the title, the promotion and content being exclusive, and the dialog being dismissed before the listener runs, since they still describe the code accurately.

Tests should pin behaviour that was already there. With a promotion click listener, the action button shows the given text and accent colour, and both the button and the holder carry the listener. Without one, the button is GONE and the text's bottom padding equals keyline1 while its other padding is preserved. In both cases the holder is VISIBLE with layout params that place it below card_title. setTitle should leave the title visible and the empty_title_spacing GONE. Choosing an overflow item should dismiss the dialog before onItemSelected receives the index.